Some names in the change-location settings screen say something other than what they do. The method called getAddress looks up no address; it only clears the map, drops a marker at the chosen place and zooms the camera there. A local called postalCode actually holds the sub-locality. Readers are misled, so both should be renamed to match their behaviour, with no change in what the screen does.

Right now the place-selection callback builds a LatLng from the picked place and hands it to getAddress. That method returns early if mMap is null, otherwise clears every annotation, puts a single marker at the point and animates the camera to zoom 16 over 2000 ms. No geocoding happens there, even though the name suggests it does, and the real address lookup through addresses.get(0) is a separate step. I am renaming it to markPlace and updating the comment at the call site, which warns that a place picked before onMapReady has run is not drawn. I am keeping that caveat and the null check as they are, because this is a rename and not a fix. In the reverse-geocoding block, postalCode holds getSubLocality() and is only used in the "Suburb: " log line, so subLocality is the honest name. Once the name is right, the comment that explained the mismatch can go.

The same naming cleanup is going on in other files, such as the j/p flags and the async task in HomeActivity. Nothing here changes behaviour. I still need to search the project for any other caller of getAddress before I rename it, but it is private, so its callers should all be in this class. No new test is needed; the existing behaviour, marker placement and the log output, should stay exactly as it is.